The app's global session state can be read under two sets of names, and one set is misleading. The login token is read as a "page count", the logged-in flag as "prefs loaded", the device id as a "version code", and the nickname as a "province name". Anyone reading the login test or the user-info screens can't tell what is being checked or shown. I want each session value to be reachable only under a name that says what it is. The login test and every screen should read the values that way, with no change in behaviour.

Right now Application holds one field per value but exposes it through unrelated aliases: getPageCount and setPageCount for the token, isPrefsLoaded and setPrefsLoaded for the logged-in flag, getVersionCode for the device id, getPageIndex for the user id, getStartPage for the user name, and getProvinceName for the nickname. Extra names such as getDeviceModel, setMobileModel, getOsVersion, getMacAddress and setIspCode also point at imei, mac, bluetooth and deviceType. The login test goes through these. It asserts that getPageCount equals the token held in StubServer, and that getDetailAddress is the phone number.

I'll delete the misleading aliases instead of just adding honest names next to them. Keeping both only preserves the confusion the class comment used to describe. The honest names for the device id and user id can't be plain getDeviceId and getUserId, because Context already has int methods with those names. So they become getAppDeviceId and getAppUserId, and the class comment should say why. The setters setDeviceId and setUserId stay. The logged-in flag keeps isLogin. The test uses isLoggedIn and the getters getPhone, getEmail, getQq, getPhoto, getInviteCode and getInvitedCode, so I need to confirm each of these exists on Application and reaches the right field.

Every caller of a removed name has to move over or the build breaks. Both MyUserInfo screens read the profile fields and build request URLs with the device id and token, and other files probably need the same check. The test should keep pinning the same facts under the new names. After a correct login, the token and device id must match the StubServer token record and each profile field must hold the expected account data. After a failed attempt, the app must still report that it is not logged in.